The application startup test in XMApplicationTest checks the display options, the image loader and the push flag. It never checks that the local database is ready. If database initialisation is dropped or broken, the test still passes. The test should fail whenever startup leaves the database unusable.

Right now the test asserts that App.options and ImageCacheManager's image loader are non-null, and that SharedPreferencesHelper holds "init_push" as true. After that it moves on to the server wait. Nothing touches persistence, so a broken ActiveAndroid setup at startup would only surface later, at the first query in the app. As far as I know, ActiveAndroid throws when queried before it has been initialised. The cheapest check is therefore a real query: a Select from the Channel table, asserting that the result is not null. This runs the actual path the app uses, rather than poking at some internal initialisation flag, and that flag might not be public anyway.

I put the query right after the other startup assertions and before Wait.server(), so a failure here points at application setup and not at networking. An empty table is fine, because execute() should return an empty list rather than null, so the test should not depend on seeded data. Only imports for Select and Channel are needed. No production code changes.